The account screen's view model no longer builds against the reworked shared result type. Error outcomes now carry a list of errors, there is a separate outcome for thrown exceptions, and success data is no longer typed. Saving the account should behave as before. A thrown exception during the user update should show up as a failure with its errors, the same way an error response does. Newsletter updates should still refresh the session user.

Today `AccountViewModel` reads `result.error` on an error outcome and uses `result.data` directly as a user in two places: the newsletter update that calls `session.setUser`, and the update-user flow. The `when` on the update-user result covers only error, network failure and success. With the reworked `Result`, error outcomes expose `errors`, a new `Result.Exception` variant wraps an error object whose `errors` I need, and `data` comes back without a usable static type. So the `when` is no longer exhaustive, the field names are wrong, and the data no longer reads as a `User`. `ProfileViewModel` and the watched-list view model are being adapted the same way, so I'll follow their pattern. I'll read `errors` from the error outcome, add an exception branch that emits `ListResult.Failure(result.error.errors)` and returns, and cast success data with `as User?`. I'm not reshaping `Result` back into a generic type, because that change spans other files.

`isFormValid` collects into a `ValidationError.FormError` list. I'll widen it to the domain `Error` type so it matches what the failures now carry. That needs a look to confirm the form errors really are `Error` subtypes. The cast to `User?` keeps a null user flowing into the existing branch, which still reports `NetworkError`. A non-user payload would throw, though. Tests should pin down four cases: an exception outcome emits a failure with the wrapped errors, an error outcome emits its errors, a null success emits `NetworkError`, and a newsletter success updates the session user.